The click dispatcher still uses the old names for two things. It calls `run()` on the action runner and reads `checkView` from the item holder. Both have been renamed elsewhere, to `invoke()` and `leftIconView`. The dispatcher should use the current names so the project compiles again and click handling behaves as it did before.

`ClickDispatcher.onClick` switches on `type`. In case 0 it casts `target` to `ActionRunner` and calls `run()`. In the group-selection branch it gets the clicked `ItemHolder2` from the recycler view and reads `checkView`. While unchecking the other items, it reads `checkView` from each holder returned by `findViewHolderForPosition` and clears it through `Checkable.setChecked(false)` when the view is `Checkable`. `ActionRunner` now exposes its entry point as `invoke()`, and `ItemHolder2` calls its left-side icon `leftIconView`, so these references no longer resolve. The fix is a straight rename at the three call sites, with no change in behaviour.

I don't add aliases on the other classes, because that would leave two names for the same thing. Other users of `run()` or `checkView` probably need the same update, and I still need to look for them. A test should check that a type-0 click runs the action. It should also check that selecting an item in a group leaves the other visible `Checkable` left icons unchecked.